The OS 15 card helper on the fillet manager takes a fillet level but ignores it. Cards it styles always get the corner radius for the system's own fillet level, so a page that asks for a particular level gets the system's corners instead. Callers that pass a level should get the radius for that level, on both the rounded background and the outline clip. Everyone who passes nothing should keep today's behaviour of following the system's fillet level. This matters as more settings pages move to the card look and need to control their corners.

Today setCardDifferentGear(view, type, level, colorRes) maps type 1 to style 100 and anything else to 101, then calls setDifferentGear with only the style and colour. The level is dropped. setDifferentGear asks getFilletValueByLeveAndStyle for the radius, and that function always scales by filletLevel(), which comes from ThemeIconManager. setOutRadius does the same lookup again for the outline. The result is that every path lands on the system level, whatever the caller asked for.

I'll thread the level through as a trailing parameter that defaults to filletLevel(). It goes on getFilletValueByLeveAndStyle, setDifferentGear and setOutRadius, and setCardDifferentGear passes its level into the chain. I prefer this to adding parallel overloads, or to temporarily overriding a stored level, because the base dp and scale table stay in one place. Existing Kotlin calls, such as setDifferentGearForHomeMap calling setOutRadius(view, style), also compile unchanged. One thing needs a look: these functions carry no @JvmOverloads, so any Java callers would have to pass the level explicitly. I should check whether such callers exist before relying on the defaults.

For edge cases, only levels 0, 1 and 3 have scales I can point to. Any other level, including -1 where the system has none, falls through to the remaining branches of the scale table, exactly as a system level would today. Background and outline must use the same radius, so setDifferentGear passes its level on to setOutRadius rather than letting setOutRadius fall back to the default. A test should check that setCardDifferentGear with levels 0 and 3 gives different outline radii for the same type, independent of the system level. It should also check that calls without a level still match filletLevel().